Two task flows in the task launcher fail. The jump-URI request for a task, used in flows like the sound-token "examineWork" jump, goes out with the wrong HTTP method. Opening a live task (non-playback) goes through a generic open path instead of loading the live room's task details. Both should load their target correctly.

Today `requestJump` builds a params map with `loginToken`, `jumpUri` and an empty `uriParams`. It sends the map to `taskToken` through `HttpHelper.request`. The jump endpoint probably expects a POST of these fields, so I switch the call to `HttpHelper.post` and keep the same params and `JumpUriCallback`. The caller in `SoundTokenCallback` now passes the session's `oauthJumpUrl` instead of the user's JID as the first argument, so the destination itself is also changing. I should confirm that `HttpHelper.post` exists with the same signature and that it encodes the map the way the server wants.

In `openTask`, the live branch that is not playback calls `new LiveManager(context).open(...)`. The behaviour we want is `loadRoomTask`, which fetches the live task's info through `ApiRequests.getLiveTaskInfo` and hands it to `LiveTaskListener`. Calling it directly avoids whatever extra routing `open` does, and I need to check that logic before I bypass it. A test should check two things: the jump request is sent as a POST with the three params, and a live task with a valid id and name reaches `loadRoomTask`.